The segment danmaku reply message (`DmSegMobileReply`) cannot be decoded from the wire or merged with another instance. It needs to read its repeated danmaku elements, state, AI flag and colorful sources, and keep any unrecognized fields. Merging two replies should follow normal protobuf semantics. Without this, the data class probably does not compile or work with the obnerio runtime, and danmaku segments cannot be loaded.

`DmSegMobileReply` declares its descriptor and companion. Like `DanmakuAIFlag`, its companion probably delegates `decodeWith` to a `decodeWithImpl` extension, and merging probably delegates to `protoMergeImpl`. Neither extension exists for this message, so it can't be decoded or merged. The sibling messages (`DmSegOttReply`, `DmSegSDKReply`, `DanmukuEvent`, `DanmakuAIFlag`) are getting the same pair of functions, so I'll follow their shape rather than invent a different one.

For decoding, I accumulate `elems` (field 1) and `colorfulSrc` (field 5) into lazily created `ListWithSize.Builder`s, because a repeated field can arrive as several chunks. I then finish each with `Builder.fixed`, which also covers the case where the field never appears. `state` (field 2) is a plain Int defaulting to 0, with last occurrence winning. `aiFlag` (field 3) is a nullable message. Anything else, probably including field 4, falls through into `unknownFields` returned by `readMessage`.

For merging, I concatenate repeated fields and unknown fields. I merge `aiFlag` through its own `plus`, taking the other side's flag when mine is null. Scalars come from the incoming message via `copy`. A non-matching `plus` returns `this`.

Tests should cover several things:
- decoding elements split across multiple field-1 records
- absent lists decoding as empty
- unknown fields surviving a round trip
- merge concatenating lists and combining nested `aiFlag`s